The provider factory for Retrofit in the app module implements an unclear interface, `b.a.b_2`, and null-checks through `b.a.c_2`. It should implement Dagger's standard `Factory` contract and use Dagger's null-check helper. That way it matches its sibling factories, is readable, and plugs cleanly into the component wiring.

Today `AppModule_ProvideRetrofitFactory` implements `b.a.b_2<Retrofit>`. Its static `create` returns that same type, and `provideRetrofit` calls `b.a.c_2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear and don't say what they stand for. The component's `initialize2` wraps the context, Retrofit and session factories' `create` results in `DoubleCheck.provider`, so these factories need to present the standard Dagger `Factory`/`Provider` types. The component wiring is also moving to the `AppModule_`-prefixed factory names, so this class is the one it will call. I'll spell out `dagger.internal.Factory<Retrofit>` for the implemented interface and the `create` return type, and use `dagger.internal.Preconditions.checkNotNull` for the null check. This matches what the context, session, headers and user-list factories are switching to.

The null check and its message stay as they are, so a null from `module.provideRetrofit()` still fails in the factory and not at the injection site. The constructor and the module field stay untouched. The other factories and `AppComponentImpl` change alongside this one, and I should confirm that nothing else still references the `b.a` types. A test should check two things. First, that `create(module)` returns a `Factory<Retrofit>` that delegates to the module. Second, that a module returning null throws with that message.